The end-of-game screen has two weak spots that the tests do not guard. When the screen is recreated, for example on a rotation, the game's result should count only once: the last and best scores must stay what a single showing gives. When the rating dialog appears and the player taps to rate on a device with no app that can open the store's link, the dialog should close and the app must not fail. Both are things players meet in daily use, so the end screen tests need to cover them.

Today the helper `end` builds `FMFEndGameActivity` with `Robolectric.buildActivity(...).setup()`, runs the clock for 1100 ms and hands back only the activity. That is enough to check what a single showing does. It cannot express a configuration change, though, because the controller that could call `recreate()` is thrown away. The test that seeds a saved TIME_REVOLVER status and ends at 5000 points on stage 3 checks `lastScore` 5000 and `bestScore` 9000. It never asks whether a second `onCreate`, as on a rotation, records the game again or changes those numbers.

So I want the helper to return the `ActivityController<FMFEndGameActivity>` under a new name, `endScreen`. I keep `end` as a thin wrapper that calls `get()`, so the many tests that only need the activity stay as they are. In the saved-status test I call `controller.recreate()`, run the clock another 1100 ms so the delayed work after creation settles again, and then take the activity from the controller. The existing assertions on `lastScore`, `bestScore` and the visible texts then describe the screen after a rotation. If the screen stores the result on every creation, or drops the state it read from the intent, they should break. I prefer this to a separate test because the setup with a prior saved status is exactly the case where counting twice would show.

The rate dialog test counts ten end screens after a `SplashActivity` and expects an `AlertDialog` on the tenth. Its outcome probably depends on whatever rating state the `RatingDataManager` singleton holds from earlier work in the same process. I reset it with `setRatingData(new RatingData())` at the start, as on a fresh install, so the count begins from zero no matter the test order. I still need to check that a fresh `RatingData` really means "not yet rated, not declined".

The second gap is the positive button. It probably fires an intent for the store's link. On a device without a handler, starting that intent would throw unless the code guards it. Robolectric normally lets any `startActivity` pass. With `shadowOf(application).checkActivities(true)` it resolves the intent and throws when nothing matches, which is the device case I care about. After `performClick()` and a short `Clock.run(50)` the dialog must not be showing, and the test must finish without an exception. The production side likely needs a guard around starting the store intent, and the dialog should still dismiss when that fails. I will look at the rating code in the library to see where that belongs.

The edge cases the tests should pin down are these. After recreation the scores stay at 5000 and 9000 with no extra recording. Without a handler for the store link the rate button closes the dialog cleanly. The rating test also does not depend on leftover singleton state. New imports are needed for `RatingData`, `RatingDataManager` and `ActivityController`.